The diary background tasks store their string inputs in fields named `name` or `uris` even when they hold entry text, file paths or a message. In LoadItemTask the comment also says it loads an entry by name, but it saves the page's entry. Fields and comments should say what they really hold.

Today LoadItemTask keeps its string in a public final field called `name` and copies it into a local before passing it to DiaryCallable with 0. The comment says it loads the entry named by that string off the caller's path. As I read the callers and the 0 branch, the string is the entry's content and the work saves the page's entry. So both the field name and the comment point readers the wrong way. The same mix-up runs through AddAttrTask, PrepareUrisTask and CreateUrisCallable, so I'm renaming those fields together.

I'm renaming the field and constructor parameter to `text` and fixing the comment. I'm not renaming the class, because that would ripple through every caller for little gain. The local copy does nothing since the field is final, so it goes. Callers that pass arguments by position don't change. Anything that reads the public `name` field still needs a search and an update. Behaviour stays the same, so a test only needs to pin that the constructor's string reaches DiaryCallable with 0 and that the result still flows to the view model.